The analytics helper used across the seller app goes by the unclear name `lb_2`, so its call sites say nothing about what they do. Give it a readable name everywhere it is used so that analytics and error-logging code is easier to follow and maintain.

In `updateGeneralAttrs`, each error group is logged with `lb_2.O0(Analytics, errorGroup.code.lowercase(), null, 2)` before its details go to `showErrorsInAttrs`. The same class is imported in many view models and error handlers, including the ones for arbitration, registration, reviews and campaigns. It is called through `H0`, `J0`, `L0` and `O0`. The name `lb_2` is unclear, and every reader has to look it up. I am renaming the class to `AppUtils` and keeping its package. I am not renaming the methods, so this stays a mechanical, behaviour-neutral rename and the arguments stay exactly as they are.

The class declaration and every importer have to move together, or the build breaks. That includes files I have not opened yet, so I will search the whole project for `lb_2`. No logic changes. A test only needs to confirm that the project compiles and that analytics events such as the lowercased error code still fire as before.